The view-binding classes for the home news adapter's view holders import annotations from an unclear package, android.support.a, and use the opaque names au and i. They should use the standard support-library thread and call-super annotations so lint checks and readers understand them.

The binding class for HomeNewsRecyclerViewAdapter.MyViewHolder marks its constructor with @au and its unbind override with @i, both imported from android.support.a. Those names say nothing about intent. Going by where they sit, they probably stand for the UI-thread requirement on the constructor and the call-super requirement on unbind. I am replacing the imports with android.support.annotation.UiThread and android.support.annotation.CallSuper and renaming the two usages. I am not dropping the annotations, because subclasses of this binding should still be told to call super.unbind(), and construction should stay flagged as UI-thread only.

The constructor body, the field wiring and the unbind logic stay as they are. The same edit is needed in the sibling holder bindings (NoImageViewHolder, BigViewHolder, RightViewHolder, MoreViewHolder) and in the City12345LocationActivity binding, where both constructors carry the annotation. Other files that still import android.support.a probably need a search too. The check is simply that everything compiles against the support annotations artifact.